Several methods in DeviceOwnManager compare the SDK level against bare numbers like 23 and 24, and the location toggle writes the raw values 3 and 0 into the secure LOCATION_MODE setting. A reader has to know from memory that 23 is Marshmallow, 24 is Nougat, and that 3 and 0 mean high accuracy and off. I'd like these checks and values to say what they mean by using the platform's named constants. Nothing should change at runtime: the same API thresholds and the same setting values must apply. The aim is only to make the code easier to read and review.

Right now setPermissionGrantState and setStatusBarDisabled only act when Build.VERSION.SDK_INT >= 23. setStatusBarDisabled also requires the device-owner check. clearProfileOwnerApp and setPackagesSuspended only act when SDK_INT >= 24. The location method writes LOCATION_MODE as the string "" + 3 when isOpen is true and "" + 0 when it is false. The comments next to these spots already explain the numbers ("needs API 24", "requires ... API 23", the "3" example). That shows the literals can't be read on their own. The comment has to carry the meaning the code should carry itself.

The fix is to swap each literal for the framework constant with the same value. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24. Settings.Secure.LOCATION_MODE_HIGH_ACCURACY is 3 and LOCATION_MODE_OFF is 0. Each comparison stays >=, so the thresholds are exactly the same. I'm keeping the "" + int concatenation instead of switching to String.valueOf, because the goal here is naming, not restyling, and the nearby comment describes that concatenation. I'm also not adding local constants or a helper like isAtLeastM(). The platform already names these values, and a wrapper would just add another layer to check.

There are some edge cases. The constants are compile-time ints, so they get inlined and older devices behave the same. Referring to VERSION_CODES.N doesn't need runtime support on pre-N devices. The LOCATION_MODE_* constants are deprecated at newer API levels, so this may produce deprecation warnings. That is acceptable because the setting itself is deprecated there and the values don't change. The comment above the location write that uses "" + 3 as its example still matches what the code writes, so it can stay. The nested profile-owner check inside clearProfileOwnerApp doesn't change.

Nothing else should need to change as long as no other code duplicates these literals, which is worth a quick search. Because this is purely a refactor, a test should pin down behavior that already exists. It should check that the location toggle calls setSecureSetting with "3" for open and "0" for closed. It should check that the policy calls go through at API 23/24 and are skipped just below those levels. On older levels it should check they are skipped, using something like Robolectric's SDK configuration to exercise both sides of each boundary.